Every time the profile screen is built, the weight and height units are reset to the country default. A unit the user picked from the menus is lost the next time they open the screen, or after the app restarts. The country defaults are also wrong: France gets pounds, and British users get kilograms. The country default should only pick the starting units. After that, a unit the user chooses should stay, and Britain should start on pounds, feet and inches.

Today `onCreateView` calls `initUnitsByLocale` before `refreshView`, and that method always writes `UNIT_WEIGHT` and `UNIT_HEIGHT` from `Locale.getDefault().getCountry()`. Its own doc comment admits that a picked unit gets replaced on the next view build. The country list has two errors. It includes "FR", so France lands on pounds. It checks "UK", but the country code Android reports for Britain is "GB", so British users fall through to kg with cm. I want to keep the call site and ordering as they are, and make the method return early when a unit is already saved. `AppUtils.loadInt` with a default of -1 tells me whether anything has been written, and both keys are written together, so checking `UNIT_WEIGHT > 0` is enough. I'll drop "FR" and replace "UK" with "GB". I'll also update the comments so they describe the first-view-only behaviour.

Once the defaults are written, the labels that `refreshView` reads probably come from cached state in `UnitSettings` rather than straight from the preferences. So I call `UnitSettings.initialize(getActivity())` after writing. I still need to confirm that this reloads the cache as I expect. The catch block keeps leaving preferences untouched on failure. A test should run under `en-rGB` and check that the first profile view shows "lb in". It should then pick "kg", start a new process, reopen the profile, and expect "kg in", which proves the picked weight unit survives and the height unit is unchanged.